The muted secondary-text colour is fetched from DetailsBridgesKt in card, PIN, dialog and series screens, even though those screens otherwise draw through RadioSetBridgesKt. The screens should get that colour from one consistent place, so the shared muted tone stays uniform and the extra dependency on the details helpers goes away.

In SportTeamContent the icon tint is chosen by isCompact. The compact case gets the fixed colour 4294956367L, and the other case calls DetailsBridgesKt.mutedText(). That call is the only reason the file imports DetailsBridgesKt, since everything else here, including Icon and size, already comes from RadioSetBridgesKt. The same mutedText() call shows up in MediaItemCardContent, PinDialogContent, PinScreenLambda, MediaItemCardComposable, ContinueWatchingDialog and SeriesDetailContent. I want all of them to read the colour from RadioSetBridgesKt.mutedTextColor() and to drop the DetailsBridgesKt import wherever nothing else in the file uses it.

I am changing the source of the colour, not the colour itself. A test should check that mutedTextColor() returns the same value mutedText() did, so no screen changes appearance. In this file I have to keep the pairing the comment asks for: the compact icon still gets its own tint and is never given the muted one. SeriesDetailContent has no import line in the edited region, so I still need to check how it refers to DetailsBridgesKt elsewhere in that file.